The list screens drive their pull-to-refresh layouts and retry dialogs through unclear one-letter calls such as `c()`, `d()` and `b()`. Each list view also reports "no more pages" through a different method. This makes the refresh and paging logic hard to read and easy to misuse. I want one consistent, self-describing way to end a refresh, start one, and mark a list as fully loaded.

This callback currently does the same things on success and on error. It calls `pullRefreshLayout.c()` to stop the refresh animation and `listView.setLoadMoreEnabled(hasMore())` to update the footer. In the error path it builds the retry dialog with `builder.b()`, but only when `netError` is non-null and `activity.entityDetail` is null. Sibling callbacks express the same ideas as `setNoMore`, `loadComplete`, `onLoadMoreComplete` and `onLoadComplete`. I am renaming the layout calls to `refreshComplete()` and `autoRefresh()`, switching the dialog to `create()`, and moving every list onto a single `setLoadAll` method.

The trap is polarity. `setLoadAll` takes "everything is loaded", while this file passes "more is available", so I have to pass `!hasMore()` rather than `hasMore()`. The callbacks that already pass `isLastPage()` keep their value as is. The retry dialog's condition and its buttons stay exactly as they are. The retry listener and the startup runnables that call `d()` must move to `autoRefresh()` at the same time. Tests should pin that a last page marks the list fully loaded and a non-last page does not. They should also check that refresh ends on both paths and that the dialog appears only when no detail has loaded.